The ad manager's helper that picks an ad network at random by weight is called getMAD. The name says nothing about what it does, so anyone reading the interstitial and reward show paths has to look it up. It should get a descriptive name, with behaviour unchanged.

In AdsManager, getMAD sums each network's weight across adsLc and returns one AdLc chosen at random, weighted. Only its comment explains this. The name itself is opaque and unclear. showInterstitialOnly and showRewardOnly both call it, then call showInterstitial or showReward on the result and check bRet. I'm renaming the method to getWeightedRandomAd so those call sites read on their own. The body stays as it is, so the selection logic and the fallback when bRet is false don't change. The same cleanup is happening in sibling classes: reward fields misnamed as interstitials, scoreId used for leaderboard and achievement ids, and an odd delegate field name.

The method is private static, so it can only be referenced inside AdsManager. I still need to check that no other call site in the class uses the old name before building. Nothing behavioural changes, so no new test is needed. Existing tests of the weighted choice and of the show paths should pass unchanged.